SdkController no longer lines up with the session-services contract that CoreController and the per-ad code depend on. That contract has been reshaped. Some members are renamed or retyped, some former separate getters become plain properties, the ad-session factory has a new name, and the presenter is now a property instead of a setter. The contract is also internal to the module. SdkController needs to implement the current contract again so the SDK builds and CoreController can keep using it as its default application module. The wiring and the objects each accessor returns must not change.

Today SdkController implements its services interface through a mix of private constructor properties and forwarding getters. There are networkControllerValue, threadAssertValue, consentStatusValue, consentControllerValue and powerSaveModeListenerValue, plus presenterHolder and a setAdPresenter function. The factories are createAdController, createAdContext and createAdSession. The AdSessionComponents interface is now internal and expects different shapes. userId, consentStatus and imageCacheManager are plain properties. cacheManager returns the PowerSaveModeListener. eventDispatcher is typed as ConsentSource, and overlayFactory carries the EventController. The binding factory is createAdBinding and takes an AdResponse. CoreController now reads names like cacheManager, trackingStore and userDataStore, so the class has to follow.

The least disruptive fix is to promote the constructor parameters that are already exactly what the interface asks for into override vals. That covers userId, threadAssert, networkController, consentStatus and imageCacheManager. The matching forwarding getters then go away. I could keep the private fields and add getters under the new names, but that duplicates every field for nothing. It would also leave the comment about consentStatus disagreeing with a separately passed consentController attached to a getter that no longer exists. I'm moving that comment onto the constructor parameter, because the behaviour it describes is unchanged. threadAssert and networkController no longer have *Value getters in this class. My guess is they are required by SdkController.Module, which the interface extends, and I still need to check that. The presenter becomes an override var adPresenter whose getter and setter wrap the existing presenter field. Passing null still clears it, and the getter still starts from the constructor value.

The retyped getters need care because the names and types cross over. eventDispatcher used to return the EventController and now returns the consentController. The EventController moves to overlayFactory, and the power-save listener moves to cacheManager. Each getter must keep returning the same object it did before, just under its new name. A slip here would still type-check only where the types happen to coincide, so I'll check each one by its type.

Several signatures also change. createAdController takes an Offer, and the trampoline channel parameter drops its out projection. createAdContext takes an AdResponse for the offer. createAdSession becomes createAdBinding with an AdResponse. The interface says createAdContext's arguments go to the AdContext constructor in order. AdContext's parameter names are probably not adInfo, appInfo, settingsStore and so on any more, so I'll pass them positionally rather than keep named arguments that may no longer resolve. Inside the constructor defaults, ClientErrorController now takes assert and queryParams, PreloadedMraidManager takes parameterCollector, and PreloadController takes coroutineScope. The values passed stay the same.

Because the interface is internal, a public class implementing it and exposing its types would fail the visibility rules, so SdkController becomes internal. The two placement imports also swap. app.placement2.PlacementController becomes the plain name, and app.placement's version is aliased as PlacementController2. I need to check every use in the file still refers to the intended class. On the other side, CoreController loses its nested Result in favour of SdkController.Result and overrides applicationModule, closeBridge and initialize. Those edits belong to that file.

Tests should pin down four things. Each accessor returns the same instance as before, especially eventDispatcher, overlayFactory and cacheManager. consentStatus returns the constructor value even when only a consentController is passed. adPresenter round-trips a presenter and null. createAdContext and createAdBinding forward their arguments in order, unchanged.